ResultDispatcher no longer lines up with the ResultObserver callback names. The observer callbacks are being given names that say what each one carries: the payload callback, a success message with data, a failure message, an error with a code, and the error-info dispatch. This dispatcher should implement the same set under those names, as ResultDispatcher2 does, so that it compiles and screens keep getting their results.

Today ResultDispatcher does its real work in `onSuccess(Object)`. That method switches on the `type` code (0 to 16), casts the activity and the result, and forwards the result to the screen. The other overrides only delegate to the interface defaults through `ResultObserver.super`. Their names no longer fit what they receive: `onError(String, Object)` takes a message plus data, `onStart(String)` takes a message, and `dispatchResponse(ErrorInfo)` and `onFailure(String, int)` are the other two. ResultDispatcher2 already uses `onData(Object)`, `onSuccess(String, Object)`, `onFailure(String)`, `dispatchResult(ErrorInfo)` and `onError(String, int)`, so this class has to follow.

I rename each method by its signature. The payload method becomes `onData`, and I keep it `final` with the type-code branching unchanged. The `(String, Object)` forwarder becomes `onSuccess`, `(String)` becomes `onFailure`, `(ErrorInfo)` becomes `dispatchResult`, and `(String, int)` becomes `onError`. Each forwarder still calls the `super` default of the same name. I have to check that ResultObserver really declares those defaults under the new names; otherwise the `super` calls won't compile. I also update the class and override comments so they name `onData`.

Because `onSuccess` now means something different, any caller that still invokes `onSuccess(Object)` or the old names on this class needs a look. A test should drive `onData` for each type code and check that the matching screen receives the result.